Showing a BaseBottomSheetDialog built with a non-Activity context, such as a ContextThemeWrapper or an application-derived context, crashes when the dialog is created, because the height lookup assumes an Activity. The dialog should work with any context, since callers can't always supply an Activity.

Today the private windowHeight getter casts context to Activity and reads heightPixels from the activity's windowManager. The KDoc even admits it: a non-Activity context throws at onCreate. BottomSheetDialog often wraps its context in a ContextThemeWrapper, so the dialog's own context may not be the Activity even when the caller passed one. What I need is the display the dialog's window sits on, not anything specific to an Activity. The dialog's own window has a windowManager, so I'll measure through window instead.

The !! on window is acceptable because the getter is used from onCreate, where the dialog's window already exists. That is worth confirming for every caller of windowHeight. The comment should just describe what the value is. The Activity import goes away. A test should build the dialog with a ContextThemeWrapper around an application context, show it, and confirm it no longer crashes and still sizes itself from the display height.